Track-label building and external-subtitle lookup in the player listener call helpers with unclear names, j3.k.G and j3.l_2.I. Readers cannot tell at a glance what they do. They should call the standard Kotlin collection functions directly, and track details and subtitle selection must behave exactly as before.

In the listener, the details string for each track is built by passing the parts array through j3.k.G and then joining it with " · " via j3.l_2.L. The external subtitle for a parsed index comes from j3.l_2.I(index, player.subtitles). From the way they are used, G probably drops null entries, since channelLabel or the codec part can be null. I probably returns null when the index is out of range, because the caller treats null as "no external subtitle". I want ArraysKt.filterNotNull and CollectionsKt.getOrNull in their place. The argument order flips for getOrNull (list first, then index), and that is easy to get wrong. I'm leaving j3.l_2.L alone for now.

The same pattern shows up in the backup player, the settings panels and the neighbor-item action, so those switch as well. I should check that filterNotNull really matches G, especially for empty strings. Tests should pin two things: the joined details when one part is null, and a null result when the subtitle index is negative or past the end.